Layout code in SearchActivity, and in some other views such as SwipePager, builds LayoutParams from bare -1 and -2 values. A reader has to remember that these mean "match parent" and "wrap content" to follow the layout. I'd like these spelled out by their meaning, so the code reads plainly and is easier to review. Layout behaviour must stay exactly the same.

In SearchActivity, the SCM view added to `container` gets `FrameLayout.LayoutParams(-1, -1)`. `resultContainer` gets `RelativeLayout.LayoutParams(-1, -2)` and is aligned to the parent bottom. The inflated list gets `(-1, -1)` plus an ABOVE rule that points at the container's id. The -1 and -2 values are the framework's values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken, but the intent is hidden. SwipePager even needed a comment to explain that -1 is MATCH_PARENT. I'll replace each literal with the constant from the same LayoutParams class being built: `FrameLayout.LayoutParams.MATCH_PARENT` for the frame and `RelativeLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the relative layout. That matches the class already in use, and the comment in SwipePager can then drop its note about -1.

The values stay the same at runtime, so behaviour should not change. The ALIGN_PARENT_BOTTOM and ABOVE rules stay as they are. The ordering that sets the container's id before the list params read it also stays, along with its comment. Other files that pass bare -1/-2 into LayoutParams or addView still need a search. I must take care only to replace literals that really are layout sizes and not other -1 sentinels. No new test is needed beyond checking that the search screen still lays out with the list above the bottom result container and the config view filling it.